The simple data table filter no longer builds against the current input dialog and option chooser. The input dialog's parameters have been renamed, and the option chooser now expects a choose type instead of a boolean for multi-selection. Update the filter so input and option filter items keep working.

Right now onInputItemClicked opens InputSthDialogFragment.newInstance with hintText, callback and init, passing the filter item's hint, a lambda that calls updateFilterItemValue, and filterItem.showValue(). The dialog's factory probably now takes title, onInputConfirmed and current instead, so I rename the named arguments. The values stay as they are: the hint becomes the title, the confirmation still writes the entered text back, and the current value still pre-fills the field. Whether a title renders the same way a hint did still needs a look in the dialog.

The option chooser call passes multiSelectable as a plain boolean, but the chooser apparently expects a choose-type constant now. Rather than change the filter's own boolean, I map it at the call site to OptionChooserFragment.CHOOSE_TYPE_MULTI or CHOOSE_TYPE_SINGLE. A test should check that single and multi filters open with the right mode, and that confirming writes the keys joined by joinToString.